Several ApplicationContextInitializer classes (the Dubbo metadata provider, the Dubbo metadata config-center and the service-route config-center initializers, among others) each hard-code their order as a magic offset from the maximum int value. This makes their relative sequence hard to see and easy to break. The order values should be defined in one shared place.

Right now `getOrder()` in this provider initializer returns `Ordered.LOWEST_PRECEDENCE - 220`. The config-center initializer returns `Integer.MAX_VALUE - 200`, and the route initializer returns `Ordered.LOWEST_PRECEDENCE - 300`. Spring's LOWEST_PRECEDENCE equals Integer.MAX_VALUE, so all three already sit on one scale, but two spellings hide that. The real dependency is that a smaller value runs first: route at -300, then provider at -220, then config center at -200. That dependency lives only in scattered literals. I'll add a constants holder in the common constant package with one named value per initializer and point each `getOrder()` at it. I prefer this to keeping the literals with comments, because a comment can't stop someone from picking a colliding or inverted number.

The constants should keep the current numbers so runtime behaviour doesn't change. The comment "Runs before initializers with a larger order value" stays true. Once the `Ordered` import is no longer used, it probably can go, but that needs a check. A test should assert that the strict ordering of SERVICE_ROUTE_CONFIG_CENTER < METADATA_DUBBO_PROVIDER < METADATA_DUBBO_CONFIG_CENTER holds, and that the constants are distinct.